The channel list crashes or shows wrong content in several situations. A channel on the hi-res icon list that has no stream URL throws while its row is drawn. A channel whose current EPG entry has a title but lacks a start time or next start time throws while its progress is computed. Searching before any EPG data is loaded either throws or silently ignores the query. A recycled row that falls back to the placeholder can later get another channel's logo. Each row should render and search should match channel names even without EPG data.

In getView, chUrlCheck is read straight from the channel map, the same as chUrl, so it is null whenever a channel has no "chUrl" entry. Most branches never touch it. The branch for channels listed in hiIconIds, though, calls chUrlCheck.contains for the YouTube and similar checks, and that throws for such a channel. Defaulting chUrlCheck to an empty string when chUrl is null fixes this in one place. I am leaving chUrl itself alone, because other code may rely on it being null. Guarding each contains call separately would mean several checks that all say the same thing.

The EPG block only checks that epgTitleNow is non-empty and that chNr is not "avi" before it parses epgStart1 and epgStart2 with Long.parseLong. The existing comment already admits that a blank epgStart2 throws NumberFormatException. Both strings are probably filled with an empty default when the data lacks them, because the code calls isEmpty on them. So I will require both to be non-empty, alongside the existing "avi" exclusion, before computing remaining time, duration and progress. When either is missing, the row falls through and shows the title alone, the same way the empty history case below already leaves it. I considered catching the exception instead, but an explicit check states the rule clearly and does not hide other parse problems.

The placeholder branch only sets the channel_placeholder drawable on holder.logoImage. The adapter recycles views, and the other branches start Glide loads into that same ImageView. If one of those loads is still pending when the row is reused for a channel without a logo, it can finish afterwards and replace the placeholder with the old channel's icon. Calling Glide.with(App.context).clear(holder.logoImage) before setting the drawable cancels that load. I do this only on the placeholder path, because the Glide load branches already replace the target's request themselves.

In the filter, epgData.optJSONObject("epg1") is dereferenced without a check, so a search run before EPG data exists throws. When "epg1" is missing, the condition `!query.isEmpty() && epgTitlesNow != null` skips the search completely and the unfiltered list comes back, so typing does nothing. What users should get is a search on channel names alone. I will make epgTitlesNow null when epgData is null, drop the null check from the loop condition, and let titleNow become an empty string whenever epgTitlesNow is null. Matching by name and grouping in the LinkedHashMap stay as they are.

Edge cases: a channel that has both chUrl and a hi icon still goes through the YouTube check exactly as before. A channel with epgStart1 present but epgStart2 empty, or the other way round, now shows only its title instead of crashing. An empty query still takes the path it took before. The files that change alongside this one, such as the VK helper and the EPG parser, deal with similar missing-field problems, but this file does not depend on them.

Tests should cover four cases. A channel in the hi-icon set without chUrl renders with the badge text cleared. A channel with a current title and a blank next start renders its title and no "+N" remaining text. Filtering with a query while epgData is null, or lacks "epg1", returns only the channels whose names match, in their groups. A recycled row that switches to a channel without a logo keeps the placeholder after any earlier load would have finished.